Several UI test classes each carry their own copy of code that walks the main window's menu bar to find a menu item by its text or by its action. A few of these copies also find components in dialogs or choose a file in a file chooser. The copies differ in small ways: some look into submenus and some do not. The tests should share one lookup so they behave the same and are easier to maintain.

In this test, `offersTheHandheldOsCheckInTheHelpMenuWhileAHandheldIsConnected` finds the "check handheld OS updates" item with an anonymous `Callable` run through `RunningApplication.onEdt`. The callable loops over every top-level menu of `app.getMainFrame().getJMenuBar()` and returns the first direct `JMenuItem` whose text matches. It never goes into submenus. The same loop exists almost word for word in the PXConnect program test's `menuItem`. A recursive variant keyed on the action lives in `ContentWorkspace`, and another keyed on text lives in the classroom edition test. This is the duplication I want to collapse.

I'll point all of these at shared `DocumentsWorkspace.item` helpers. There is one overload taking a container and a text and another taking an action. Those helpers still have to be written so that they search submenus and return null when nothing matches. `ContentWorkspace` relies on null to raise its own AssertionError, and the nested call in the classroom edition test needs the returned `JMenu` to work as the container for the next lookup. Here the lambda replaces the anonymous class, and the lookup still runs on the EDT. If the item is missing, the enabled-polling loop still throws a NullPointerException. The file-chooser handling moves to `DocumentsWorkspace.choose`. The tests themselves are the check: each one should still find its item and still pass.